The module view model's API has changed shape: `isRefreshing` is now a property, and its items come from a `getItems()` function. Callers in the module list view model no longer compile. They need updating so the build passes and lookups behave exactly as before.

Today `findFirstVisibleModule` calls `isRefreshing()` as a function, and `findModuleForPlayable` reads `module.items` as a property. Neither form matches the current `ModuleViewModel` surface, which exposes `isRefreshing` as a property and items through `getItems()`. The fix is to switch each access to its new form and keep the logic the same. I won't add adapters or extension shims to keep the old spelling, because that would only hide the mismatch.

The semantics must stay put. `find` still returns the first refreshing module, or null. A module whose `getItems()` returns null still falls through `?: false` and never matches. Only `PlayableViewModel` items with an equal `id` count.

Other call sites across the project need the same treatment. That includes the module list adapter, the container page view, the profile view controller, and the player and episode controllers, whose view models changed similarly.

Tests should pin down that:
- the first refreshing module is returned, and null when none is refreshing;
- null item lists are skipped;
- non-playable items are ignored;
- the earliest module holding the playable wins.